Our data binding classes use hard-coded integer variable ids in setVariable, for example 39 for the click listener and 112 for isShown. When the generated BR ids are renumbered, these literals silently stop matching and the variables never get set. Every setVariable should match on the symbolic BR ids.

In SelectableCardBinding, setVariable compares variableId against the literals 39 and 112. 39 routes to setClickListener and 112 routes to setEnabled with a Boolean. Any other id falls through and returns false. The numbers are only meaningful while they line up with the project's BR constants. The comments in sibling bindings already disagree about what some ids mean, and one even mentions a 120 used elsewhere. So I would rather not trust the literals. I will import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.isShown, and do the same in the other bindings. There the literals map to BR.item, BR.policy, BR.category, BR.selected and BR.label.

Unknown ids must still return false. A wrong value type should still throw ClassCastException. The stale comments naming 39 and 112 probably need updating too. The setters that call notifyPropertyChanged with literal ids probably need a look as well.

A test should call setVariable with each BR id and assert that it returns true and the field is set. It should also check that an unrelated id returns false.